The challenge encryption in encryptPublicKey() still builds its key from placeholder strings instead of the real key parts. The result can't be read by the matching decryption in aesDecryptChallenge, so the public-key challenge exchange fails. The two sides need to agree again.

Right now encryptPublicKey() creates key1 and key2 as SecureString instances holding the literal placeholder values "CHALLENGE_KEY_PART_1_PLACEHOLDER" and "CHALLENGE_KEY_PART_2_PLACEHOLDER". It then adds a third part, key3, taken from either the account GUID or the account name depending on whether the user is legacy. aesDecryptChallenge reads the challenge using its own first two key parts. Because those don't match the placeholders, anything encrypted here probably can't be decrypted on the other side.

I'll set key1 and key2 to the same values aesDecryptChallenge uses, and add a short comment pointing at it so the link between the two is visible. Putting both parts behind one shared definition would stop them drifting apart again, but I'm keeping this change small. The key3 choice between GUID and account name, and the IV and salt handling, stay as they are. A test should encrypt with encryptPublicKey() and decrypt with aesDecryptChallenge, checking it round-trips for both a legacy and a non-legacy account.